The steps that the device tests use to work with an account live in the device package, and today only that package can see them. They cover creating an account that already owns devices in the cloud, logging it in, reaching the device tab and its React Native module, and reading what the tab sent to JS. A new job test for an old-platform device's H5 page, opened from the device list, lives in the react package and needs these same steps. So does a shared react-side helper that opens a device's page the way the list's JS does. These tests should be able to reuse the steps rather than copy them.

Today DeviceSteps is a package-private final class in com.ralsadex.tsmart.device. It has a private constructor and a set of static helpers. PASSWORD is the shared password. cloud() and devices() reach the test cloud. newUser registers an account and leaves it on the login screen. logIn types the password, taps login and ends on SmartMainActivity. logInWith binds one device per product key and then logs in. The rest reads the tab or the app: deviceTab, tabView, stored reads the DEVICE table, rn pulls mReactInstanceManager by reflection, js waits for the React context and returns JsImpModule, and jsEvents and listed return what the tab sent. The nested User holder has phone, userId, login, main and deviceIds, plus a bind method. All of these are package-private, so nothing outside the device package can call them.

That is the problem. An H5 page job test in com.ralsadex.tsmart.react.xmpph5 has to log in with a device of a product key. It then needs the user's userId and deviceIds, and it has to reach the cloud. A react-package helper needs to wait until the device and its product's thing model are stored. It then calls triggerAppAction("startPanel", …) on the tab's JsImpModule through u.main. Those calls cross package lines, so the class and the members they touch have to be public.

I could copy the login-and-bind flow into a react-side helper, or move DeviceSteps into a shared package. Copying would split the one definition of "an account with devices, logged in" in two, and the copies would drift apart, mainly around how logIn waits for the device list. Moving the class would change every device test's imports for no gain. Making it public keeps a single owner and leaves the device tests unchanged.

I am opening up the whole surface, not just the few members the new tests call today. That includes tabView, stored, rn, jsEvents and listed. Later page tests will probably want to check stored properties or the events sent to JS, and a half-public helper class would be confusing. The User fields become public too, because callers read u.userId, u.deviceIds and u.main directly. Fields such as login and main stay mutable, as they are now. The deviceIds list stays final. The private constructor stays, so the class still cannot be instantiated. The generic tabView keeps its signature and only gains the modifier. The static import of UserSteps inside the class does not change either. Its helpers, such as await, are already used from outside the user package, so they are probably public already, though that is worth checking.

Nothing here changes behaviour. Only visibility changes, so the existing device tests should compile and run as before. The only other thing to watch is that widening DeviceSteps does not collide with names in classes that static-import from both DeviceSteps and UserSteps. For example, both could be imported with a wildcard in the new tests. That needs a look when those files compile.

For the tests, the new H5 job test is the check. It should log in with a product key and open the device's page from the list. Then it should confirm that the URL loaded into the page carries the user's tid and the device's did. It should also show that a command from the page reaches the device, and that the device's status notify comes back to the page as an onRemoteMessage call. That proves the helpers work from another package. The device package's existing tests pin down that nothing else moved.